Daily usage tracking seems to miscount when pause is called twice with no resume in between. The extra pause should add no time, and the report that follows should still show only the real foreground time. That keeps the logged usage honest.

The activity test already drives MainActivity through finish, pause, stop and destroy, then expects exactly one "DailyUsageHelper" log matching "Using the app for: 0m 0\ds". My guess is that the helper adds the time since its last start on every pause, whether or not a session is running. If so, a second pause, or a report right after a pause, counts the same span again. I plan to have it remember whether a session is active, so that only a running session adds time and a repeated pause does nothing. Stopping and submitting should likewise fold in only a live session. I'll check the helper's lifecycle callers in the activity to make sure they still pair up.

In the test, after the activity is destroyed, I'll use a standalone helper: start, pause, pause again, then stopAndSubmitReport. The test should then expect two log entries, and every one must match the zero-minute, single-digit-seconds format. That check is loose. A doubled near-zero interval would probably still pass. Pinning exact durations would need a controllable clock, so for now the test mainly guards the call sequence and the report count.